A few local names in CollageEditorActivity are misleading or misspelled. One parameter is called a string array but holds ints. A paint is named like a colour. Two locals read "heigh" and "possition", and that array holds the bitmap's dimensions, not a position. The names should say what the values are, so the code is easier to read, with no change in behaviour.

In pickRandom, the parameter is named stringArray, yet it is an int[] and the method returns an int. In the shadow-drawing code, shadowColor is a Paint set to Color.BLACK and passed to canvas.drawBitmap. In the sticker handler, heigh and possition are typos, and possition holds the bitmap's width and height, which then go to collageView.placeSticker. None of these names does anything at runtime. They only mislead whoever reads the code, so the fix is to rename them to array, blackPaint, height and bounds.

These are all locals or parameters, and Java callers don't bind to parameter names, so nothing outside these methods has to change. Each rename has to be applied to every use inside its own scope. I also need to check that the new names don't collide with fields or other locals. A local height could shadow a field of that name in the activity, which still needs a look. Behaviour has to stay exactly the same: the same Random.nextInt bound, the same black paint, the same width/height array order passed to placeSticker. The Javadoc on pickRandom still holds, because an empty array still makes nextInt(0) throw IllegalArgumentException. There is no new logic to test. A useful check is that pickRandom still returns an element of its input and still throws on an empty array, and that the project still builds.